In the schedule view, the period details dialogs (for staff and for other users) and the "add assignment" screen opened from a period are meant to show the period's time range. Today that range is read through the event's start/end time accessors. The period model now carries its range in its from/to date values, and related screens are moving to the model's current accessors as well. The schedule view should build this text from the from/to values, so that the dialogs and the assignment screen show the period's actual time range.

The fragment's event click handler has two branches. One calls showPeriodActionDialog and the other calls showPeriodDialog. Each builds a time label by joining event.getStartTime() and event.getEndTime() with " to ". The assignment flow puts a "period_time" extra on the AddAssignmentActivity intent, joining the same two getters with " - ". The period's range now lives in getFromDate and getToDate. Other code that uses this event type is being moved to the model's current accessors, for example getScheduleId in place of getId in the admin schedule list. So these three places should read from the from/to getters too.

The smallest fix is to swap the getters in each of the three spots. The separators stay as they are: " to " for the two dialogs and " - " for the intent extra. The subject, topic, takenBy, standard/division and details text are not touched. I'll leave the receiving dialogs and the activity unchanged, because they take a preformatted string. I won't add extra formatting here. The label should be exactly what the model holds. I still need to check whether getFromDate returns a time or a full date-time string. If it is a full date-time, the label may need formatting later. I also need to check whether anything else in the fragment still calls getStartTime or getEndTime, for example the WeekView event mapping.

Edge case: if either from/to value is null, the string concatenation does not throw. It gives "null" in place of each unset value, so a model with unset values still shows a dialog, just a wrong one. A test should click a period in both user branches and check the time text passed to each dialog. It should also check that the "period_time" extra equals the from value, then " - ", then the to value.